Several fragments hand results back to their callers using bare string literals such as "EXTRA_ADDRESS" and "EXTRA_PLACE", and open dialogs with magic numbers like 3, 101 and 200 for the dialog type. These values have to match what the receiving side and the dialog class expect, but nothing ties them together, so a typo or a renumbering would fail quietly. Replace these literals with the named values that the owning classes define, so that results and dialog types stay consistent, with no change in behaviour.

In ManualAddressFragment there are two paths that close the activity with an address. One follows a geocoding response and the other follows saving a location. Both build an Intent and put the address under the literal key "EXTRA_ADDRESS", and a comment notes that both paths use the same key on purpose so the caller treats them alike. The save-location prompt builds a DialogBox with type 3, which elsewhere is described as the text-input dialog. Nothing in these lines guarantees that MapActivity reads the same string, and 3 tells the reader nothing.

The cleanest fix is to reference the constants from the classes that own the meaning. The extra key belongs to the receiving activity, so both putExtra calls should use MapActivity.EXTRA_ADDRESS, which means importing MapActivity. The dialog type belongs to DialogBox, so the prompt should use DialogBox.TYPE_EDITTEXT. I could declare local constants in each fragment instead, but that would only move the duplication around. The same sweep covers PlacesBaseFragment (EXTRA_PLACE, plus confirmation and edit-text dialogs), TripsFragment (the selection type that was 200) and BookingsFragment (confirmation and edit-text dialogs, and the notification extra through NotificationsKt.NOTIFICATION).

The constant values must equal the old literals exactly, because any caller or handler that still uses a raw string would otherwise break. I still need to check MapActivity's EXTRA_ADDRESS and EXTRA_PLACE and DialogBox's TYPE_* values against the numbers and strings they replace. A test should confirm that the result Intent from both ManualAddressFragment paths carries the address under MapActivity.EXTRA_ADDRESS, and that the save prompt still opens a text-input dialog.